The house-selection screen only reacts to the old header buttons. The new top navigation's back arrow (top_nav_back) and right-hand text button (txt_top_right) do nothing. It should also reload its house list after a house is added elsewhere, and it should use the app's renamed house-list field.

Right now SelectHouseActivity's onClick only handles ui_btn_action_save, which toggles the drawer, and ui_btn_left, which finishes the activity. Screens that use the new shared top bar send clicks from top_nav_back and txt_top_right, and those fall through the switch and are ignored. The same pattern is being applied in EnableHouseActivity, MyAllFamilyActivity and AddUserActivity. I'll add the new ids as extra cases next to the old ones rather than replace the old ids. That way, layouts that still use the old buttons keep working. The application object also stores the house list as houses now, not houseList, so the assignment after loading has to use the new name.

After a house is added, this screen needs to refresh. I'll give it a small onHouseAdded hook that simply calls loadHouses. That reuses the existing progress-plus-findFamilyList path and avoids building a new list by hand. Whatever calls this hook still needs a look. A test should check that both the back and right buttons work in either layout, and that the list reloads after an add.